The data-binding observable field that our view models expose (such as `hasLeaveList` and `message` in ApplyLeaveViewModel) goes by an unclear name, `g_2`, and bindings read its value through a bare field `b`. Readers cannot tell what these fields are or how to read them. Every view model and binding should refer to the type by a clear name and read values through an accessor.

Today ApplyLeaveViewModel declares and builds `hasLeaveList` and `message` as `androidx.databinding.g_2`. ListWithEmptyBinding watches them in slots 2 and 3 and reads the raw field `b`, treating a null field or a null value as having no items. The same type shows up in many other view models and models: FeedbackQuestion, ServiceBookViewModel, CompetitionsViewModel, ContactViewModel, SendNoticeViewModel, EnrollmentViewModel, and the unused instances in ConfirmationViewModel and BuildResumeViewModel. So a partial rename would not compile. I will rename the type to `ObservableField` everywhere: declarations, constructors, imports, and the casts in the binding's onFieldChange handlers. Value reads go through `get()` instead of `b`.

A subclass or wrapper with the new name would leave the old type alive and break the casts in the change handlers, so a straight rename is cleaner. The class itself needs a look to confirm it really offers `get()` as a plain accessor for the same value. Behaviour must not move. Tests should check three things. A null or false `hasLeaveList` still shows the empty view. Setting `message` updates the text. A change on either field still marks its dirty bit (0x4 or 0x8).